Two feed tests each spell out by hand how to turn another seeded user into a lifetime member: log in, fund the wallet, order the plan. The steps are copied and in different orders. Tests should share one clear way to set up such a second member.

Right now the like/unlike test makes Carol a member by hand. It posts 300 to /_test/wallet for uid 10004, logs in as carol@example.com to get a token, then orders the lifetime plan with that token. MinePanelTest does the same for Bob (10002), but logs in before funding the wallet. Both versions are verbose and drifting apart. I want a protected static helper in FeedTestBase that takes the uid, email and password and returns the token. It should log in first, then fund the wallet, then order the plan. Funding is keyed by uid, so it probably does not matter that it comes after login.

Building the login body with JSONObject instead of hand-concatenated strings avoids quoting mistakes in credentials. The uid still goes in by string concatenation. The caller must pass a uid that matches the email, because the helper does not check that. The token belongs to a client other than the app, so the app's own session should stay untouched.

Both call sites switch to the helper. Their existing assertions still pin the behaviour. Carol's like must still move the server's count away from the app's guess. Bob's comment must still reach the notification check.